When the purchase storage screen is recreated by the system, for example after process death or a configuration change, it loses its house code. The tabs then load with no house. The house code passed in when the fragment is created should survive recreation, so the screen keeps showing the right house's data.

Today newInstance writes the house code straight into the houseCode field of PurchaseStorageFragment. The comment on that field even says so. When Android restores a fragment it builds it through the no-arg constructor and hands back only the saved arguments bundle, never plain fields. So after a restore houseCode is null, and whatever lazyLoad builds from it gets no house. The usual fix is to put the value in an arguments bundle with setArguments under a private key, and read it back before it is used.

I read it at the top of lazyLoad, since that is probably where the tab fragments are built. Reading it in onCreate would also work, but lazyLoad keeps the read next to its use, and it guards against getArguments returning null. I still need to confirm that lazyLoad runs before anything else touches houseCode. A test should recreate the fragment and check that houseCode still matches the value passed to newInstance.